The mall search suggestion view model builds its suggestion stream through the shared `SwitchedFlow` class, which picks its behaviour from an opaque integer selector (13 here). That makes the stream hard to read and ties this feature to a repo class other features are also moving off. The suggestion stream should be expressed directly, with the same query-driven behaviour.

Today `MallSearchSuggestViewModel` wraps a `CollectorDispatchFlow(queryState, 6)` in `new SwitchedFlow(..., this, 13)` and stores it in a field typed as `SwitchedFlow`. The number 13 picks a branch inside that class, so nothing here says how query values turn into suggestions. Other call sites are being moved off `SwitchedFlow` in favour of explicit mapping collectors, such as `SubmitResultMapper` and `ProductDetailFlowMapper`. So I want this view model to spell out its own wiring too.

I'll keep the `CollectorDispatchFlow` over `queryState` as the upstream. I'll make `suggestRepo` a plain `Flow` built from a lambda that collects the queries into a `SuggestFlowCollector`, which receives the downstream collector and the view model. That keeps the view model reference the old selector-based call was given. `SuggestFlowCollector` probably has to reproduce exactly what branch 13 did, so that branch needs a careful read before I write it. The `SwitchedFlow` import goes away and `kotlinx.coroutines.flow.Flow` comes in. Any consumer relying on the old `SwitchedFlow` field type needs checking. A test should pin down that each emitted query produces the same suggestion results as before, in the same order.